The week diary card's calendar button should open the diary at today and show the activities planned on that date. Today the training details screen can only show one plan day of a single workout, so a date-based view across plans isn't possible.

Right now the presenter's load takes a workout local id and a day. It subscribes to activityQueries.getActivitiesByTimestamp for that workout, and showActivities keeps only the activities whose planDayIndex (null counted as 0) equals day. Opening the screen at a calendar date means the activities come from whatever is planned between the start of that day and the next. They can span workouts, and their plan day index is irrelevant. I'll give the presenter an optional date and an EventRepository. When date is set, load asks eventRepository.getActivities(date, 1) instead of the workout query, and the day filter is bypassed.

I keep the existing path untouched when date is null rather than splitting into a second presenter, since the rendering is identical. The activity has to set date and eventRepository only when the date extra is present, and AppComponent must provide the repository. A test should check that with a date every returned activity is listed regardless of planDayIndex, and without one the day filter still applies.